Test cleanup. The test for the trip history view's address row reaches into the adapter's private "Gps_Wz" field with hand-rolled java.lang.reflect code: it looks up the declared field, makes it accessible, then reads it and casts. That is noisy next to the other Robolectric-based tests. The test should check exactly what it checks now, but read the field in a shorter, more idiomatic way.

The test builds a Cl_MyCar_HisView with two "jt" stops and gets the ListView's adapter. It renders row 0, then reads the adapter's private Gps_Wz to capture the GPS_WzInfo for the first stop. Next it reuses the same row view for position 1, idles the main looper, and checks the address text. Reading the field today means calling Adp_MyCar_His.class.getDeclaredField, then setAccessible, then Field.get with a cast. That is three lines of plumbing, plus the java.lang.reflect.Field import.

Robolectric already ships ReflectionHelpers, and its getField(Object, String) returns a generic type, so the cast goes away and the assignment to GPS_WzInfo infers the type. I'll read the field from lv.getAdapter() at the same point, after getView(0) and before getView(1), so the snapshot timing stays the same. One thing to check is that getField finds Gps_Wz when it's declared on the adapter class. Since I pass the adapter instance, it should resolve on its runtime class, probably Adp_MyCar_His, where the old code looked it up. The Field import then goes unused and should be removed. Nothing in production code changes, and the assertions stay untouched, so the test pins the same behaviour as before.